The older web screens (WebActivity, WebActivity2, WebActivity3 and AdvertActivity) do not handle page loading well. When a page starts loading, WebActivity shows no "加载中…" indicator. On all four screens, when a load fails, the "加载失败，点击重试" page appears, but tapping it does nothing. The user is stuck on the error view with no way to recover. Also, the page's JavaScript "clear all cache" call in WebActivity2 only writes a log line and does not open the settings screen. All four screens should show the loading state while loading and retry the page when the error view is tapped. Clear-cache should open settings.

In WebActivity, showLoadingPage is an empty method. Starting a page load therefore leaves the content and the loading page as they were. The loading page never switches to its loading view. WebActivity, WebActivity2 and AdvertActivity each install a LoadingPage.LoadingClickListener whose clickListener body is empty. WebActivity3 passes an empty lambda. So the error view looks tappable but does nothing. WebActivity2.JavaScriptinterface.clearAllCache only calls LogUtils.i.

The fix is small and belongs in each activity. In WebActivity, showLoadingPage hides mPage_content and calls loadingPage.setLoadingView(), following the pattern of the existing error path, which hides content and calls setErrorView. On each screen the retry listener calls mWebView.reload(). I prefer reload over loading the original URL again, because reload retries whatever page actually failed, including pages the user navigated to inside the WebView. In clearAllCache I start SettingActivity through the base activity's startActivity(Class) helper, which needs a new import. Whether the cache itself is cleared is a separate question that this work leaves open.

The order of events matters. onPageFinished can be followed by onPageStarted and then onReceivedError. The loading text should show after the start, and the error text should replace it after the failure. The older screens probably show the error page only when there is no network. A test should therefore turn off the active network before triggering the error. One shadowed ConnectivityManager should cover all four activities, but that is worth checking. A related test in WebViewJobsTest currently counts reload invocations after login. That count is fragile once reload also becomes the retry action. DetailsWebViewActivity's event 3007 should use loadUrl(url) after fromatUrl, so the reformatted address really gets loaded. The WebViewJobsTest assertion then checks the loaded URL, including the user id, instead of a reload count.

In OldWebJobsTest, the inline Proxy that builds a failing WebResourceRequest moves into a small failed(url) helper, so several tests can share it. The new test opens all four screens, with AdvertActivity given isOpenAdPage and advert_url. For each screen it finishes, starts and then fails a page load. It checks "加载中…" and then "加载失败，点击重试", taps the view found by that text, and asserts exactly one reload invocation. The screen's class name goes into the loading-text and reload-count assertion messages so a failure points at the right activity.

Last, the test gets the "android" JavaScript interface from WebActivity2's WebView, calls clearAllCache, and asserts that the next started activity is SettingActivity.